The playback channel-popup test stops at channel 1. The recorder reports four channels, with recordings on channels 1 and 3, but the test never checks that a second channel with recordings also lists its recording when it is picked after the empty channel 2. The popup's list can be too short to show every row at once, and the test does not cover reaching a lower row with a finger. The test should pick channel 2, then channel 3, and confirm that channel 3's own recording appears on the time line at its own time.

Today the test sets up a recorder reporting four channels. It records channel 1 from `Screens.back(90, 330)` to `Screens.back(20, 330)`, and records channel 3 from `back(150, 330)` to `back(130, 330)`, but the test never uses channel 3's recording. The test opens the popup a few times with the picks 1, 0 and -1, ends on channel 1, and asserts three things: the no-data layout is hidden, `sourceHardPlayFiles` on `playBackTimeLineView` holds exactly one entry, and the play position lies between start and end. Then it drags the time line. That only proves the first non-empty channel works after an empty one. A bug where a fresh search is skipped, or where channel 1's files are left in place, would go unnoticed as long as channel 1 comes first.

To pin this down I keep channel 3's start time as a `long`, `third`, so I can compare it with the play position, the way `start` and `end` are used for channel 1. After the drag I open the popup twice, with adapter positions 1 and 2. Position 1 is the empty channel 2 and position 2 is channel 3, assuming rows map to channels in order, which the earlier picks seem to follow. The popup's RecyclerView may not have laid out position 2 yet. So I drag the list upward by half its height, up to four times, until `findViewHolderForAdapterPosition(pick)` is non-null, then touch that row's itemView. I scroll with a finger drag instead of calling scrollToPosition because the test is about finger interaction and should follow real user input.

The final assertion waits for the time line to list one file and for the position to be at least `third` and below `third + 1_200_000`. That window is twenty minutes, matching the gap between 150 and 130 minutes back. Channel 1's range lies wholly outside that window, so stale results would fail the check.

The no-data check and the single-file check now run twice, so I move them into a helper, `listsOne`, and use it for both the channel 1 wait and the channel 3 wait. The helper looks up `cl_nodata_layout` each time instead of holding the view, which is fine. It uses a plain `List`, so `java.util.List` needs to be imported if it is not already. The `RecyclerView` and `R.id.recyclerView` references also need their imports to resolve, so I should check the imports. The test name changes to describe the new coverage.

There are edge cases. If the row still is not bound after four drags, the touch fails with a null pointer rather than a clear message. That is acceptable for a test but worth knowing. The one-second and two-second waits using `until(() -> false, ...)` just let scrolling and the search settle. They are pauses, not assertions.